The spending helper and several other places return an empty list through an unclear `w41.f` reference. That makes the fallback hard to read and ties the code to an obscure type. Callers should get a standard empty list with the same behaviour, so the intent is obvious.

Right now `depenses` builds the text with `texteDepenses`, which is not wrapped, so its failures still propagate. It then wraps `grapheDepenses` in `runCatching` and falls back to `w41.f` when that throws. From how it is used elsewhere, in `ReponseTel`, `ClimatMaison` and `RepasLogique`, `w41.f` plays the role of the shared empty list. The name says nothing about that, and it forces an import of `unnamed.w41`. The clearest fix is to replace it with `emptyList()` in Kotlin and `CollectionsKt.emptyList()` in Java, and to drop the `w41` imports. That is simpler than adding a local constant. The header comment needs the same update.

The same swap applies in `creerDepot`, `ListesCarte`, `RepasLogique`, `ClimatMaison` and `ReponseTel`, including the comments that mention `w41.f`. I still need to check whether anything else relies on identity with `w41.f`, for example a reference equality check. A test should confirm that a failing graph call gives an empty list while the text is still returned.